The cloth pick screen declares its text styles and font weights with project-specific wrapper types (TextStyleSpec, FontWeights.LABEL, FontWeights.VALUE), while the text it renders and the typography it reads are moving to the standard Compose TextStyle and FontWeight. This mismatch leaves the screen inconsistent with the other screens going through the same cleanup, and it blocks retiring the ad-hoc types. The screen should declare its styles and weights with the standard Compose types and look exactly as it does today: same hint and label styles, same medium-weight machine names and quantity counts.

Today, ClothPickContent reads typography through composer.consume(TypographyKey.LOCAL), casts it to AppTypography, and stores hintStyle or labelStyle in locals typed as TextStyleSpec. There are four such places: the title built from the readiness message, the subtitle that joins the material key and the whole-bag or count part with " · ", the "Why?" question, and the hint after the reason chips. The machine name label and the picked-count text take their weight from FontWeights.LABEL and FontWeights.VALUE. Each value goes straight into TextComposable.text, in either the style slot or the weight slot.

The problem is the types, not the behaviour. Similar screens are switching to androidx.compose.ui.text TextStyle and FontWeight. ScreenBlocks, for example, now uses FontWeight.Medium and FontWeight.SemiBold, and ScreenLambda3 uses TextStyle for body and label styles. Once AppTypography exposes TextStyle fields and TextComposable.text takes the standard types, the TextStyleSpec locals here will not compile. The FontWeights constants also become an extra layer that nothing else uses.

I'm going to retype the four style locals as TextStyle and leave the consume-and-cast expression alone, so the same typography entries are still read. For the two weights I'll write FontWeight.Medium directly. Another option is to keep FontWeights and turn LABEL and VALUE into aliases that return FontWeight. That would leave a second vocabulary for weights that the other screens no longer have, so I'll use the standard constants inline, as ScreenBlocks and ScreenLambda3 do.

The main risk is a quiet visual change. Switching LABEL and VALUE to Medium assumes both were medium weight. I still need to check what they resolved to before I commit to it. If VALUE was heavier, the quantity between the minus and plus buttons would get lighter. On the style side, I need to confirm that AppTypography's hintStyle and labelStyle carry the same size, colour and line height after they become TextStyle. The call sites pass TextSizes.BODY or TextSizes.LABEL explicitly, and those arguments stay as they are. The changed-flag integers passed to TextComposable.text (384, 196992 and the others) also stay as they are, because the argument positions don't move.

Other work outside this file goes with this. The hintStyle and labelStyle fields on AppTypography need to be typed TextStyle. The style and weight parameters of TextComposable.text need to accept TextStyle and FontWeight. Once no caller is left, TextStyleSpec and FontWeights can probably go, but I should search for remaining references first. The typographyKey local shared by the question and hint blocks keeps working unchanged. The return-state concatenation ("Their price comes off the bill.") and the optional-reason wording are untouched.

A test should render the pick form with at least one slot, in both a plain state and the RETURN state with the form enabled. It should check that the title text includes the return sentence only in the RETURN state. It should check that the machine name and the "pick_qty_" count node render at medium weight. It should also check that the subtitle and hint use the typography's hint style. A screenshot comparison against the current rendering would catch any drift in weight or style that the type change introduces.